The UI callback and recompose helper classes are typed against a homegrown `functions` package (`Action`, `ComposableFunction1`, `BinaryAction`) and a `recompose.ChangedBitsHelper`. Compose and Kotlin callers pass standard Kotlin function types, so these classes do not line up with them. They should use the standard Kotlin and Compose runtime types instead.

ItemClickAction implements `functions.Action` and holds its `$onClick` as a `functions.ComposableFunction1`. It also captures a `MissionReaction.MissionListState` and hands it to that callback on each invocation before returning Unit. The restart lambdas, such as DateFieldRecomposeLambda and the CompositeScreenLambda pair, use the same custom interfaces. They also route flag updates through `recompose.ChangedBitsHelper`. Those types are not what Kotlin lambdas or the Compose runtime produce or expect, so handing these objects to real Compose code is probably where things break.

For this class I replace `Action` with `kotlin.jvm.functions.Function0` and `ComposableFunction1` with `Function1`, both for the field and the constructor parameter. The invoke body keeps passing `$item` unchanged and returning `Unit.INSTANCE`. The sibling screen classes move to `Function0`, `Function1`, `Function2` and `RecomposeScopeImplKt.updateChangedFlags` in the same pass. Anything else still importing the old `functions` package needs a look. A test should confirm that invoking the action calls the `Function1` once with the captured item and yields Unit.